showConfirmation no longer builds: its text and style imports point at framework packages instead of the project's own type packages, and the button it builds passes parameter names that the current PanelButton does not accept. It should compile and behave exactly as before.

The file already takes some types from project packages, such as uitext.CursorRange and fonts.FontWeight. But TextStyle, FontFamily, TextAlign, TextDecoration, TextOverflow and TextUnit still come from androidx.compose.ui packages. I move them to uitext, uifont, uistyle and uiunit so they match the types the rest of the UI code now passes around. Adding aliases or keeping both sets of imports would probably mix incompatible types at the call sites, so I only swap the packages.

The PanelButton call in showConfirmation passes label and loading. For the PanelButton this file uses, those become text and isProgress. The values stay the same. The text is still resolved from 2132018980 when state.showError is set, and from descriptionText otherwise. Enabled still follows confirmButtonEnabled, progress follows showButtonLoading, and onClick stays listener::confirmExtras.

The HomeResidentsConfirmation call site names its flag loading, not isProgress. I need to check which PanelButton each screen resolves to before I assume they share one signature. A test should check three things: the button shows the error string while showError is set, it disables with confirmButtonEnabled, and it shows progress with showButtonLoading.